Dismissing the marketing card on the home tab currently flips the user's biometric login setting. The card's hidden state is also read back from that same setting. So closing a promo can quietly turn biometric sign-in on or off. A user who has biometrics enabled may also never see the card at all. Dismissing the card should hide only the card, and it should stay hidden. The biometric login preference must be left exactly as the user set it.

Right now `dismissMarketingCard` in HomeScreenViewModel reads `observeBiometricEnabled().first()`, negates it, and writes it back with `setBiometricEnabled`. It then uses that negated value as `isDismissed`. When the marketing card fetch succeeds, it also uses `observeBiometricEnabled().first()` to decide whether the card is hidden. The card's dismissal is piggybacking on the biometric flag. That is both a visible bug and a settings-corrupting one: every dismiss toggles biometrics, and the card's visibility tracks biometrics. The fix is to give the card its own persisted flag. I switch the view model's dependency from UserPreferencesRepository to DataStoreManager, which probably already has or gets a dedicated marketing-card-dismissed entry. Dismiss then writes `true` unconditionally rather than toggling, so repeated dismisses stay dismissed. The fetch path reads `isMarketingCardDismissed()`. The Hilt component wiring has to pass `singleton.dataStoreManager` instead of `singleton.userPreferences` to the constructor.

The test should sign in, fetch the card, and poll settle until the title is non-empty. It then asserts the card is not dismissed and dismisses it. After settling, it checks that `isDismissed` is true and that the biometric preference still reads false. The not-dismissed check matters because the old code would have hidden the card whenever biometrics happened to be on. The final biometric read pins down the actual regression: dismissal must not touch the biometric setting.